The reply sheet tests cover posting a reply to a topic and to a comment, the preview, editing a comment, and saving a draft. Nothing checks that the author of a topic can edit the topic itself. We need coverage for this: pressing the edit button on the topic row should fill the sheet with the topic's current markdown, and saving should update the topic's text both on screen and on the server. Without that, a break in topic editing would go unnoticed even though comment editing is tested.

ReplyDialogTest starts a local TildesServer and wraps it in a StandInClient. In replyToACommentLandsUnderItInTheTree it logs in, opens MainActivity with a VIEW intent for the ~comp/2a2 topic, and then polls until the TopicCommentsFragment has loaded its comments, sleeping 25 ms between checks and idling the main looper. After that it scrolls to bob's b3 and drives the reply sheet. None of the tests exercise editing the topic post at the top of that same list. The class doc says "a comment edited" and mentions no topic edit.

I need that same setup again, so I'll move the login, activity launch and wait-for-comments loop into a private static helper, openTopic2a2(client), that returns the fragment. The existing comment-reply test then calls the helper and continues from the scroll step exactly as it does now. Copying the block a second time would work too, but the setup is already long, and a third test on this topic is likely. The helper stays static because the setup uses no instance state.

The new test, editingTheTopicChangesItsText, takes the TopicViewHolder at adapter position 0 from the fragment's RecyclerView and clicks binding.actionsFlow, cast to a Button. The name is unclear, but that is the view the topic row exposes as its edit action. Fetching the markdown is asynchronous, so I'll poll the child fragment manager until a fragment tagged "comment_reply" shows up, using the same 400 × 25 ms bound as the other loops. Next I assert that the body EditText starts with the topic's markdown: "I have been using the same editor for ten years.\n\nWhat do **you** use?". Using startsWith leaves room for trailing text in the fixture. Checking the literal `**you**` proves the sheet received the source markdown and not the rendered HTML, and that is the main thing this test should pin down.

Then I replace the body, click saveEdit, and wait until the dialog is no longer added. I'll make two assertions. The first is that the adapter's getTopicOp().textHtml contains the new sentence, so the screen updates without a reload. The second is that a fresh GET of /~comp/2a2 from the client contains it too, so the server really changed. Position 0 must be the topic row. That probably holds once comments are loaded, but the cast will fail loudly if it doesn't. Since the view holder is read straight after loading, I'll take it at position 0 without scrolling.

No other file changes, so this depends on the topic edit path, the "comment_reply" tag and the saveEdit button already existing. The class doc comment should be updated to say a comment and a topic are edited.